On every launch, the splash screen wipes the app's data again whenever the remote reset setting is on and neither file-delete option is enabled. The reset should run only once for each build, so users stop losing their data on each start.

The splash code gates its reset on "isR_Dovv" being "1" and on the boolean "isR_Do"+versionCode not yet being recorded. Right now the only places that write that boolean are the two delete methods. If "reintalData" triggers the data reset but neither file flag is "1", nothing records the run. The next launch sees the flag still unset and wipes the data again. I'll write "isR_Do"+versionCode as true through preferencesEditor at the end of the data-reset block, just as the delete methods already do.

Putting the write at the end of the data-reset branch means it is recorded once the cleanup loop finishes. The file branches keep recording it as they do today. I'll also reword the existing comment so it no longer says the reset repeats.

A test should turn on the reset flag and "reintalData" with both file flags off, then launch twice. It should confirm the reset runs only on the first launch. It should also check that a new versionCode makes the reset run again.